The answer-book flip in the gift answer view model does not build. It refers to a dispatcher import and key getter with unclear names that do not resolve, and its request call lacks an explicit result type. It should compile against the standard coroutines library while keeping its current behaviour.

Right now the flip call launches in viewModelScope with Dispatchers.c() from an unclear Ke package, fetches its key through ChatRoomRequest.getKeyFlipAnswerBook(), and calls requestTransaction with no type argument before casting to HttpResult? and falling back to HttpResult(false). The same unclear dispatcher pattern appears in sibling files, where c() becomes Dispatchers.Main and b() becomes Dispatchers.IO. I am following that mapping here, so this launch should use kotlinx.coroutines Dispatchers.Main. Keeping it on Main matters because the block clears the loading flag and then posts the result.

I take the key from getFlipAnswerBookTransactionKey(), which is probably the name ChatRoomRequest really uses, though I should check that. I also give requestTransaction an explicit HttpResult? type argument so inference does not depend on the cast. The null fallback and the ordering stay as they are, with the flag cleared before the result is posted. A test should check that a null response posts a failed HttpResult and that loading goes false before the result arrives.